The screens in this app decide whether to proceed in onCreate through different base classes and differently named checks: isReadyToStart(), checkPrerequisites(), or a raw initialized field. The system-camera screen should use the same initialization-aware base and check as the other screens. That way every activity bails out the same way when the app isn't ready.

Right now OpenSystemCameraActivity extends BaseActivity and, after injecting the ROOT_SCOPE scope, returns early from onCreate when isReadyToStart() is false. Sibling screens do the same job in assorted ways. Some call checkPrerequisites(), some read a protected initialized flag, and one camera screen extends AppActivity. The guard means the same thing everywhere: the base class says the app is not set up, so the screen must not build its UI or start work. But the naming and the base type vary, which makes the pattern easy to get wrong. I'm moving this activity onto BCRCheckInitializedActivity and calling isInitialized() in place of isReadyToStart().

The injection call stays before the check, and the early return keeps its current position. I'm not adding a wrapper around the old method name, because a single accessor is the point. The other activities get the same swap, and BaseActivity is probably left with fewer subclasses, which I'll need to check. A test should confirm that onCreate returns early when uninitialized and proceeds normally otherwise.